ForecastBean keeps its forecast data as a list of ForecastPoint objects, while the rest of the app now works with level descriptions. Forecast data points should be parsed into that shared level-description type, so callers get one consistent representation and no longer need a separate point class.

Right now ForecastBean declares dataPoints as an ArrayList of ForecastPoint. When it parses the JSON array, it calls data.optJSONObject(i) for each index and passes the result straight to the ForecastPoint constructor. For a non-object entry that result is null, and a point is still built and added to the list. I want the field and the parsing to use LevelDescription instead, creating each entry through LevelDescription.fromJson(obj). A factory fits better than a constructor here, because fromJson can own the JSON handling. I'll keep the current behaviour where a null object still adds an entry, so the list length still equals len and index-based consumers stay aligned. That means fromJson must accept null and return a non-null default. I need to check that it does.

Changing the field type affects more than the parsing. The Parcelable read and write code probably handles dataPoints, so it may need to use LevelDescription's CREATOR, and LevelDescription must then be Parcelable. Every caller that reads dataPoints as ForecastPoint also needs updating. A test should cover three things: a JSON array that mixes objects with non-object entries, which should give a list of the same length with no null elements; an empty array, which leaves dataPoints null because of the len > 0 guard; and a round trip through a Parcel that keeps the list intact.